When a share request is missing a required field, such as desc, the share call returns without telling the game, so the script side waits forever. Share should instead report the parse error back through QttShareResult. Payment with a missing field should still send nothing.

Today ChannelShare parses its JSON argument, and on JSONException it just returns. No log is written and no JavaScript callback fires, so the game gets no answer. The test checks this by asserting that lastScript() is null. ChannelPayReq with a missing field sends nothing either, and for payment that stays as it is. I want the catch to log the error and call QttShareResult with e.getMessage(). Exception text can contain quotes, backslashes or newlines, and the result is spliced into a single-quoted JS string. So I escape backslash first, then single quote, then \n and \r. The SDK strings in payResult, shareResult and shareError are spliced the same way, so they get the same escaping.

The test should pin down several things. The Cocos2dxJavascriptJavaBridge log holds exactly one script: cc.douzi.NativeManager.QttShareResult('No value for desc');. Nothing reaches the GCenterSDK log. No chooser intent is started. The test name should also say that share now answers the fault.